Several view-binding classes, GenerateTemplateBinding among them, call the block tracer and the child-view lookup helper through short, meaningless names. Nobody reading the inflate and bind methods can tell what those calls do, and the comments have to explain that each pair of calls must use matching numbers. I want these classes to use descriptive tracer entry and exit methods and the standard AndroidX child-view lookup. Their behaviour must stay the same: the same trace numbers, the same required views, and the same "Missing required view" error.

Right now each inflate and bind overload in GenerateTemplateBinding opens with d_2.h(n) and closes with d_2.k(n). The first inflate uses 12993, the three-argument inflate uses 12994 and bind uses 12995. In bind, every required child is fetched with m3.a_2.a(rootView, id), from coverBlurTarget through viewPageDim. A null result breaks out of the labelled missingId block. The error path turns the last id into a resource name, builds a NullPointerException, calls k(12995) and then throws. The logic is correct. The names are the problem: h, k, a_2 and m3 say nothing about what they do, so the comments have to explain them.

The tracer calls become BlockTracer2.enter and BlockTracer2.exit. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that generated view bindings normally use. I am choosing renames over a thin wrapper that keeps the old names and forwards to readable ones. A wrapper would leave the unreadable call sites in every binding class, and those call sites are the actual complaint. Before I switch, I need to confirm that m3.a_2.a behaves like findChildViewById: it searches the root's children for the id and returns null when nothing matches. If it differs, the lookups could quietly resolve to other views or stop finding some. I also need to check that BlockTracer2 exists and that enter and exit are drop-in equivalents of h and k.

In this file I keep the call sites fully qualified, as they already are, so the import list does not change. ItemTextBinding imports the old classes by simple name, so there I replace the imports and use BlockTracer2 and ViewBindings by simple name. GenerateWordsBinding and CoverSongItemBinding follow the same pattern as this file, and more binding classes need the same treatment. Each one has to be swept completely. A class left half-converted would still compile, but it would be confusing to read.

The edge cases are the ones the existing comments guard. Each trace number must stay exactly as it is, and every exit path must call exit with the same number passed to enter. In bind that includes the throw path, where exit(12995) still runs after the exception is built and before it is thrown. The cast for every typed view stays in place. The viewPageDim lookup stays uncast because any View satisfies it. The id field is still coverBlurTarget even though the variable is named blurTarget, and the variable-to-id mapping stays untouched. The order of the arguments to the constructor must not change either.

Some comments still refer to the pairing by the short forms h(...) and k(...), and ItemTextBinding's comment still mentions d_2.k. They need a look afterward, because readers may no longer connect those names to the new calls.

For tests, the first case inflates the template layout and checks that bind returns a binding whose fields are non-null. The second binds against a root that lacks one required id, for example tvTitle. It should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that id's resource name. With a recording tracer, each case should also assert that every enter number has a matching exit number, on both the success path and the throw path, and that nesting still works when inflate(inflater) calls the three-argument inflate, which calls bind.